The click listeners on the recent-products screen (imageThird, imageSecond, priceView, selectAllText) are attached through an unclear helper, d0.i0. Other bindings across the app are moving to one shared throttled click helper. This screen should attach its listeners the same way so that click handling stays consistent and readable.

Inside the 0x80 branch of executeBindings, which is the one-time pass that also sets the header's back and menu flags, RecentProductBinding3 passes mCallback11 through mCallback14 to d0.i0. That name tells nothing about what the helper does, and other bindings are switching to setThrottledClickListener from app.utils. I'll import that function and make the same four calls with the same views and callbacks. I'll keep the pairing of callback to view exactly as it is, because the callback ids are what route each click back to the fragment.

Before relying on it, I still need to check that setThrottledClickListener behaves like d0.i0, or at least suppresses repeat clicks the way users now expect. The d0 import may be used elsewhere in this file, so I'll leave it in place. A test should tap each of the four views and confirm that the right callback fires, and that it fires only once when tapped twice in quick succession.